The UI tests tap specific views and check the results, but nothing verifies that every interactive element on a screen can actually be reached by a tap. A button that is covered, clipped or placed off-screen still passes. We want the screen tests, including the exam specials list and the shared-course-link flow in LinksAndStartTest, to fail whenever a visible control cannot be tapped. That way layout regressions that block users get caught.

Right now the exam specials test in LinksAndStartTest waits for the RecyclerView to have an adapter and the expected child count. It then taps the card of the view holder at adapter position 1 and checks that the started activity's link matches the server's exam_specials entry. It only ever exercises that one card, so an overlapping or unreachable control elsewhere in the list goes unnoticed. Probably the new helper in testing.Tap walks a view tree and returns the first clickable view a real touch could not land on, or null if there is none. I'll assert null on the list right after the await, before the tap, so the check runs on the laid-out rows the test already waits for.

The sibling screen tests get the same assertion and a tall h2000dp qualifier, so rows aren't pushed off-screen just by a short default display. There they idle the main looper before checking, so layout has settled. In the shared-course-link test I also turn on COURSE_OPTION_BUTTON next to DYNAMIC_LINK_ENABLED in the stored config. That makes the course page render its option button, so the flow runs with that control present. Whether that test's body also asserts on tappability still needs a look. A good test pins down that the helper returns null for a fully reachable screen, and names the offending view when one is blocked.